On the search screen, the loading indicator sometimes never goes away. This happens when the hot-word request fails and there is no keyword, and also when the keyword is an empty string rather than null. A broken ad payload can also leave an empty ad slot on screen. Results that arrive while the search box is not visible still change the screen. The screen should always clear its loading state, hide ads it cannot show, and ignore results it is not ready for.

For cmd 33, the hot-word and ad response, loading is dismissed only on success and only when `mKeyword == null`. On the "-1" failure path nothing hides it, so a failed request with no keyword leaves the spinner up. The null check also misses an empty `mKeyword`. In that case the initData search probably never ran, so no cmd 7 response will arrive to dismiss loading either. I'll use `TextUtils.isEmpty(mKeyword)` in both branches, which keeps the existing rule that cmd 7 owns dismissal whenever a real keyword was passed. I'll also update the comment to say "empty". The ad block sets `imgAd` visible before the cast and load inside the try. If the first value is not a `NativeAdBean`, or the list is empty, it just prints the error and the blank slot stays. Hiding `imgAd` in the catch matches what the no-ads branch already does.

For cmd 8, the response handler currently hides loading and handles the result no matter what. If `includeSearch.etSearch` is not visible, the screen is probably in a state where this result is stale. So I'll break out of the switch before `hideLoading()`. I need to check that skipping `hideLoading` there can't strand a spinner, which probably depends on who triggers cmd 8. Tests should cover these cases. A failed cmd 33 with a null or empty keyword hides loading. With a non-empty keyword it does not. A bad ad entry leaves `imgAd` GONE. A cmd 8 response with `etSearch` hidden changes nothing.